The video concat model still checks constructor arguments and compares paths through an unclear helper, `h` in `app.checks`, while related models are moving to Kotlin's standard runtime checks. Make this class use the same standard checks, so a null `path` fails in the familiar way and equality stays exactly as it is now.

Today `VideoConcatObject` calls `h.a` for two unrelated jobs. In `equals` it compares `path` with the other clip's `path`. In the constructor, when `path` is null, it calls `h.a("path")` and then `throw null`. The name says nothing about what it does, and `VideoAdjust`, `StickerItem` and `Song` are being switched to `Intrinsics` at the same time, so this class should match. I swap the import for `kotlin.jvm.internal.Intrinsics`. In `equals` I use `Intrinsics.areEqual`, which compares two paths that may be null, and keep every other field test as it is, including `rotate` and `hasAudio`. In the constructor, `Intrinsics.checkNotNullParameter(path, "path")` replaces the pair of calls.

I keep the surrounding `if (path == null)` here rather than dropping it as `Song` does. It is redundant but harmless, because the check probably throws on null, so execution never reaches the assignment with a null `path`. The other classes still using `h` need a look as well. Tests should cover three cases. A null `path` in the constructor fails with an exception naming "path". Two clips alike in every field are equal. Clips that differ only in `path`, `rotate` or `hasAudio` are not equal.